The Javadoc comments on the circle feed tests start with internal milestone tags (M21, M22, M23). A reader who does not know the planning scheme gets nothing from these labels, and they will go stale once planning moves on. The comments should state only the behaviour each test checks, so the test documentation stands on its own.

In FeedCircleTest, the comments on circleListsPostsAndOpensDetail, ownerDeletesAndHidesPosts and ownerChangesTheBackground each start with a milestone code before the actual description. The method names and the description text already say what each test covers, so the prefix adds nothing. It only ties the file to a tracking scheme that is outside the code and will probably not be kept in sync with it. The fix is to drop the "Mnn:" prefix and capitalise the first word of each sentence so it still reads properly. I am not rewording the descriptions, because they already describe the behaviour accurately.

Nothing executable changes: the test bodies, assertions and timeouts stay as they are, so there is no new behaviour to pin down and no test to add. Other test classes probably carry the same kind of prefixes. Those need a look so the convention is removed everywhere rather than in this file only. A search for the "M" followed by digits pattern in comments would find them.